In AlarmReceiver's onReceive, the Intent that opens SplashScreen when the reminder notification is tapped is named intent1. That name is easy to mix up with the incoming intent parameter and says nothing about its purpose. Give it a descriptive name without changing behaviour.

Today onReceive builds an Intent aimed at SplashScreen and stores it in a local called intent1. It sets FLAG_ACTIVITY_CLEAR_TOP on it and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name sits right beside the method's own intent parameter, so a reader has to stop and check which one is meant. I'm renaming it splashIntent so it states what it launches. This is part of a wider cleanup of vague local names, such as alarmUtils2 in AlarmActivity and pt in HomeMainFragment.

The variable is a local used only within this method: the setFlags call and the PendingIntent.getActivity call. I just need to update those two references. The flags, the request code and the target class stay exactly as they are, so the notification's tap behaviour does not change. No new test is needed. Compiling and a quick check that tapping the reminder still opens SplashScreen are enough.